Order status codes are written as bare integers such as 1, 5, 8 and 9 throughout the class, bill detail, payment, order list and super-scholar confirmation screens. Readers have to guess what each number means, and a typo would silently give the wrong state. The statuses should be named in one shared place, and every screen should use those names.

In this activity the status literals sit in three places. When the button text is "开始上课", statusNotify(9) marks the order as in class. The cancel flow sets 7 on dateSubject before posting to BILL_STATUS_CHANGED_URL. The finish-class flow sets 8, waiting for payment, before its own post. Other screens carry the same kind of magic numbers, and apart from a "DONE" note beside 5 in PayInfoActivity, only a comment in BillDetailActivity lists what most of them mean. I am moving them into named constants on AppConfig, which these screens probably already import for other settings. That gives one vocabulary. A Java enum is the other option, but the values travel to the server and into DateSubjectDao as ints, so an enum would force conversions at every boundary.

Each constant has to keep exactly the integer it replaces. The server and the local database already store these values, so any shift would corrupt existing orders. For the codes this file uses, that means ON_CLASS stays 9, CANCELED_BY_SS_AFTER_ACCEPTED stays 7 and WAIT_TO_PAY stays 8. Behaviour should not change at all. A test should confirm that each constant still holds its old value and that the deletable-status check in LeftEmitIndentFragment still accepts 2 through 7.